The analytics call chains in our activities and fragments are wrapped in explicit `(EventTracker)` casts and other redundant casts. This makes the fluent login and user-attribute tracking calls hard to read and fragile to edit. We want them written as plain fluent chains, with unchanged behaviour.

In `SignInActivity`, the login tracking chain has its first half wrapped in `((EventTracker) ...)`: identify the user, send to Firebase, then open user attributes for Firebase. Only after that cast does it call `.set(EventProperties.loginMethod, ...)`. The same pattern appears in `WebStartActivity`, `MainActivity`, `BasicPollFragment`, `CreatePollActivity` and `ParticipationMatrixActivity`. Those files also carry a few other needless casts, such as `(PollShortcutType) null`, `(CharSequence)` around `getInputText()`, and an explicit empty `new AnalyticsProvider[0]` varargs array.

I am dropping the cast and keeping the chain as is. This only compiles if `userAttributes().to(...)` already has a static type on which `set` and `setUserAttributes` can be called, probably `EventTracker` or a generic builder that returns it. I still need to confirm that return type in the analytics API before touching every call site. The emitted calls and their order must stay the same. The check that matters is compilation across all the call sites. Beyond that, a test could confirm that a Firebase login event still carries the `loginMethod` property.